The image cache folder path "/calvebex/cache/" is typed out by hand wherever the app reads, writes, sizes or clears cached images. This includes the bitmap compression helper, the async image loader and the settings screen. If that location ever changes, every copy has to be found and edited, and a missed one leaves parts of the app using different folders. The cache location should be defined once and used everywhere.

In SdcardBitmapUtil, both compression routines build their paths by joining DnsConstants.STORAGE_PATH with the literal "/calvebex/cache/". One path is for a "temp.jpg" File that gets mkdirs() when missing. The other is for a timestamped output file. The same literal also shows up in SettingActivity, where it is used to size and clear the cache, and in AsyncImageLoader, which passes it to FolderOper.createSDCardDir and uses it to read and write downloaded icons. Nothing enforces that these copies agree. The clear-cache screen only empties what the loaders actually wrote because the strings happen to match.

I'll add a CACHE_STORE_PATH constant to DnsConstants holding the same relative segment. Every site then concatenates STORAGE_PATH with that constant. I'm keeping the relative form rather than folding it into one absolute constant because createSDCardDir takes the relative part. This way one value serves both kinds of call. The constant has to keep its leading and trailing slashes, since the loader and compression callers append a file name directly. It also has to match today's string exactly, so that images already cached are still found. DbOpenHelper is being moved to DnsConstants.DB_VERSION as part of the same cleanup. A test should check that STORAGE_PATH plus CACHE_STORE_PATH resolves to the same directory as before. It should also check that a file written by the loader is counted and deleted by the settings screen.